The helper classes behind the travel and investment presenters have misleading or numbered names. The add button's listener is called ResetClickListener, and duplicates are told apart only by a "2" suffix. Give each helper a name that says what it does and which presenter owns it, so readers aren't misled.

TravelPresenter wires three small package-private helpers through static create factories. The fab uses ResetClickListener, which its own doc comment says opens the new sub-sheet screen, so the name contradicts the behaviour. The delete dialog's dismiss handler is DialogDismissListener2, and schedulePlaceholder posts PlaceholderRunnable2. The "2" exists only because InvestmentPresenter already owns DialogDismissListener and PlaceholderRunnable in the same package. Nothing in a numbered name says which presenter it belongs to.

I'll rename these by purpose and owner. In TravelPresenter that gives AddSheetClickListener, TravelDeleteDismissListener and TravelPlaceholderRunnable, and InvestmentPresenter gets the matching Investment prefix. Behaviour stays the same, since only the class names, constructors and create call sites change. The javadoc on placeholderPending in InvestmentPresenter names the runnable, so it needs updating too. The project should still get a look for any other references to the old names. No new test is needed; the existing delete-dialog and placeholder tests should still pass, and a compile confirms nothing still points at the old classes.